In the date/time picker activity, the `@JvmField` annotations sit on the same line as the property declarations (`calendar`, `dayText`, `monthText`, `yearText`, `selectedDate`, `selectedDateTime`, `selectedHour`, `selectedMinute`, `preferences`). This is inconsistent with usual Kotlin formatting and likely trips the project's style checks. Each annotation should sit on its own line, with behaviour unchanged.

Right now the activity declares its Java-visible fields as single lines like `@JvmField var dayText = ""`, and `calendar` is written the same way. The fields behave correctly. The problem is purely formatting: annotations on properties should go on their own line above the declaration, and a linter probably flags the inline form. I'll move each `@JvmField` onto its own line for `calendar` and the eight picker state fields. Names, types, initial values and mutability all stay exactly as they are, because other code, possibly Java, likely reads these fields directly.

I considered also cleaning up the double spaces before `=` in `selectedDateTime`, `selectedHour` and `selectedMinute`. I'll leave them alone so this stays a pure annotation-placement change. No other files need to change. Placement doesn't affect what `@JvmField` generates, so existing compilation and any tests are enough to confirm nothing changed. The only new check worth pinning down is that the style check passes.